Listening sessions cannot start or finish properly. Completing a session tries to save and finish, but the session manager has no step that does this, so results never upload and the results screen never appears. Starting a session likewise lacks the step that builds the quiz items together with their sentences. A listening session should build one quiz per study item with its sentence and start on the main thread. On completion it should record full progress, log the finish, upload the results and show the results screen.

Right now `completeResult` launches `saveAndFinishSession()` on a fresh `Dispatchers.Default` scope, and the comment says it returns before the save ends. The manager never defines that step, and it also has nothing that prepares quiz items for a pending start. `presentedSentences` is a private lazy map built with `LazyThreadSafetyMode.NONE`. Its comment says only one thread should touch it, and other code cannot read it.

For the start, I'll add a suspend `loadPendingStart`. It clears `quizItems` and walks `itemsById`. For each item it fetches the sentence with `getSentence(contentId, courseId)` and skips the item when that returns null. It records the sentence in `presentedSentences` under its `sentenceId` and appends a quiz item that carries the sentence. It then sets `startTime` and `pendingStart` and calls `startQuizSession()` inside `withContext(Dispatchers.Main)`. That way the UI work runs on the main thread while the loading stays off it.

For the finish, `saveAndFinishSession` sets `progress` to `maxProgress` and logs a session event that is neither canceled nor finished early. Then, on Main, it starts `UploadResultsTask` and posts a `LoadScreenEvent` for `resultScreen` through EventBus. This matches the finished-screen flow, which reacts to the upload's success or failure.

I'm making `presentedSentences` public so screens can look up the sentence for an item. The map is unsynchronized and now gets written from a coroutine, so who calls `loadPendingStart`, and from which thread, still needs a look to keep access on one thread.

Tests should check that items without a sentence are skipped and that the map is keyed by sentence id. They should also check that the start runs on Main, and that completion leaves progress at max, starts the upload and posts the result-screen event.